The dispatcher activity's startup update check and its result handling are hard to read. The once-per-day gate and the hourly alarm are expressed as raw millisecond arithmetic, so a reader has to do the math to see what the intervals are. Local variables carry vague names: the receiver singleton is called as if it were an interval, and the document path and exit feedback strings are called "someParameter". The code should read clearly, with the day and hour intervals obvious at a glance and variables named for what they hold. Behaviour must stay exactly the same.

In onCreate, when FeatureFlags.hasStartCheckUpdatesOnlyOnStartApplication is set, the dispatcher gets the StartupUpdatesReceiver singleton. If its lastCheckTime is zero it loads the stored value. If the value is still zero it runs the check. Otherwise it runs once lastCheckTime + 86400000L is less than or equal to the current time. When it runs, it schedules an alarm with 60 * 60 * 1000, gets the singleton again, stamps lastCheckTime with the current time and persists it. The logic is fine. The problem is how it reads. 86400000L is a day only after you do the arithmetic, and the local is named receiverInterval even though it holds the receiver itself, not an interval.

To name the intervals I use AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR. They equal exactly 86400000 and 3600000 ms, so the comparison and the scheduled period stay the same. I could add private constants to this class, but the platform already defines these values and the call feeds an alarm scheduler, so the platform names fit better and need nothing new. INTERVAL_DAY is a long, so the addition stays in long arithmetic just as the L suffix did. The only extra change is importing android.app.AlarmManager.

I rename receiverInterval to receiver everywhere it appears. That includes the reassignment after scheduleAlarm. I leave that second getInstance call alone even though it looks redundant. scheduleAlarm might swap the instance, so removing the call is a behaviour question and does not belong in a readability pass. The comments about the example times and about storing after scheduling stay valid, because the boundary is still inclusive (<=). With lastCheckTime at 1,000,000 ms, the check fires from 87,400,000 ms onward, the same as before.

In onActivityResult, each branch declares a local String someParameter for a bundle extra. I rename it to extra in every branch. That covers the documentPath branches that call documentHandler.openDocument with modes 3 and 2, and the exitFeedback branches that show a Toast. In one branch the variable first holds exitFeedback and is then reassigned to documentPath. I keep that reuse and only change the name, so the same variable flows into the Toast and then into openDocument. Each declaration is scoped to its own if block, so the shared name causes no collision or shadowing problems.

Nothing outside this file refers to these locals, so no other code has to change. I should still check that the build's minimum API level exposes AlarmManager.INTERVAL_DAY and INTERVAL_HOUR. Both are long-standing constants, so this is probably fine. I also want to confirm that scheduleAlarm takes a long or widens cleanly from one. Before, the argument was an int expression, and now it is a long. If the parameter is declared as int, the call will not compile and I would need to look at the signature.

A test should pin down the gate. With lastCheckTime at 1,000,000 and the current time at 87,399,999, no alarm is scheduled. At exactly 87,400,000 one is scheduled with a one-hour period, and lastCheckTime is then persisted. A stored value of zero should always trigger the check. For the result handling, a test should feed bundles with documentPath and exitFeedback and check that openDocument gets the path with the right mode and that the feedback text is shown.